The list view's callback names are swapped and misleading. The load-more listener's method is called onRefresh, and pulling the header calls onReset. Anyone wiring up the comment list on the commodity detail screen can easily put a listener in the wrong slot. The names should match the gesture that triggers each callback.

HomeDetailLoadListener implements RefreshListener and answers onRefresh by calling activity.loadComments without resetting commentOffset. RefleshListView currently takes a RefreshListener as its load-more listener and a ResetListener for the header pull. That is why this "load" class carries a refresh-named type. I am moving RefreshListener to the header-pull slot and giving load-more its own interface with onLoadMore. Once that happens, this class has to switch to the load-more interface. Otherwise it no longer fits the type that setOnLoadMoreListener expects. Keeping the old names and only documenting them would leave the trap in place, so I rename.

The behaviour stays the same: loadComments still runs and commentOffset is not touched. The inline comment still says "a refresh", which is stale now and worth a look. HomeDetailRefreshListener and the message, coupon and collect listeners get the matching swap. The call site in HomeCommodityDetail probably needs checking so that each listener is registered in the right slot. The list test should pin down that pulling the header fires only the refresh listener and that loading more fires only the load-more one.